The RELAX NG schema tests and the Schematron tests each carry their own copy of two small utilities. One writes a UTF-8 file into the test's temporary directory. The other turns an array of diagnostics into "element severity message" lines for assertions. The copies are identical, so any fix or format change has to be made twice and can drift. I want the schema tests to share one implementation of each, with the tests themselves checking exactly what they check today: the same files written and the same diagnostic text compared.

In RNGSchemaTest there is an instance method write(name, text). It resolves name against the test's dir field and writes the text with Files.write after getBytes("UTF-8"). There is also a static messages(Diagnostic[]) that builds, for each diagnostic, the local name of the diagnosed element, its severity and its message, separated by spaces and ending in a newline. SchematronTest has the same two members, character for character. That duplication is the whole problem. Neither helper is tied to the class it sits in, and any future schema test would probably copy them a third time.

I will move both into a final utility class with a private constructor in the com.obdelio.xml.validate package. That package is where Diagnostic lives, so the helper needs no import for it. Both tests then import write and messages statically, and the call sites barely change. I also considered an abstract base test class that holds dir and an instance write. I prefer static helpers: inheritance would dictate how each test declares its temporary directory, while static functions leave the test classes independent and composable.

Because the helper is static, it cannot see the test's dir field. write therefore takes the directory as its first parameter, and every call becomes write(dir, name, text). In RNGSchemaTest that covers the load helper, which writes doc.xml with the xml-model processing instruction. It also covers the book.rng, book.rnc and main.rnc setup, the bad.rnc and bad.rng files in schemaErrorsAreReported, and the inline ok.rng write nested inside the RNGSchemaForRNGSchema check. SchematronTest needs the same treatment for s.sch, doc.xml and bad.sch. The behaviour must stay byte for byte the same. The helper still declares throws Exception, because getBytes with a charset name throws a checked exception, and the callers already declare throws Exception, so nothing changes for them.

After the move, some imports go stale. Both tests no longer need java.nio.file.Files. SchematronTest no longer references Diagnostic directly, so its import goes. RNGSchemaTest probably keeps its Diagnostic import, because it still builds new Diagnostic[0] in assertArrayEquals. I will keep java.io.File in both, since each still holds File values returned by write.

The messages helper must keep exactly the same output format. Existing assertions compare whole strings such as element name, severity and message per line, and any change in separators or the trailing newline would break them. The severity is still appended through StringBuilder.append with whatever getDiagnosticSeverity returns, so its rendering does not change either. One edge case: messages on an empty array returns the empty string, as before. The helper must sit where both test classes can reach it. Putting it in the validate package with public static methods does that regardless of which subpackage each test lives in, although the exact test source layout still needs a check so the class lands in test sources rather than production code.

No new test is needed for a pure refactor. The existing cases are the specification: validAndInvalidDocumentsInBothSyntaxes, answersTheEditorAboutElementsAndAttributes, schemaErrorsAreReported, and the Schematron phase and bad-schema tests. They must pass unchanged, including the line-number checks on bad.rnc and on bad.sch at line 8, which depend on the files being written exactly as before. A short doc comment on each helper will state the contract: UTF-8 output into dir, and one "element severity message" line per diagnostic.